Completion handlers registered through the job wrapper j0_2 come back wrapped in a local handle interface, not as the kotlinx.coroutines DisposableHandle. That wrapping is redundant. It also forces callers and implementers in other files to depend on an extra type. Registration should return the coroutine library's handle directly, and the extra interface should go away.

Right now j0_2.Q and j0_2.i pass the result of job.invokeOnCompletion through L_2.of. L_2.of returns the handle unchanged when it already implements L_2. Otherwise it builds an anonymous L_2 whose dispose just forwards to the handle. The wrapper adds nothing but a type and an extra allocation. The only visible behaviour is that dispose is delegated. Returning DisposableHandle directly keeps dispose semantics identical, so I'll change both return types, drop the L_2.of calls, and delete L_2 with its companion. I'm not widening L_2 or adding an overload alongside it, because keeping the interface keeps every dependent tied to it for no gain.

Dropping L_2 breaks its users, so they need updating too. The handler class j holds its handle as L_2, CallbackDisposable implements L_2, and AppUtils declares cleanupHandler as T5.L_2. Each should use kotlinx.coroutines.DisposableHandle instead. Any remaining references to L_2 elsewhere still need a search. A test should pin down that disposing the handle returned by Q or i unregisters the handler, so that cancelling the caller's job no longer triggers it.